The overflow menu row that shows a book-page action's live primary text refers to support-library and RxJava classes by short, unclear names such as ag, l and f_2. This makes the view hard to read, hard to maintain and fragile against dependency updates. It should use the real, readable AndroidX and RxJava API names, and its behaviour should stay exactly the same.

BookPageOverflowItemView keeps a field typed `rx.l` for the primary-text stream. When an action is set, it checks `ag.G(this)` and binds only if the view is attached to a window. It then subscribes through `action.getPrimaryText().a(new rx.f_2() {...})`. These names are unclear, and nobody can tell from reading them that they mean Subscription, ViewCompat.isAttachedToWindow, subscribe and an Rx subscriber. I'll switch to `androidx.core.view.ViewCompat` and `rx.Subscription`. The anonymous callback becomes an `rx.Subscriber`, passed to `subscribe`. The same renaming is going on across the project: DocumentCardView uses isAttachedToWindow, GeneralInfoHolder uses Subscription and CompositeSubscription, and PSPDFThumbnailBar uses Func0, Func1 and ViewCompat.animate. That shared pattern tells me these are the intended mappings.

The renaming must leave behaviour alone. Binding should still happen only while the view is attached, and the subscription should still be held so it can be dropped on detach or rebind. I still need to check that the callback's override methods match Subscriber's signatures, and that the unsubscribe path elsewhere in this file uses the real method names. A test should confirm that text updates while the view is attached, and that the subscription is released after detach.